In the watch history screen, deleting entries in edit mode misbehaves. After I select every entry and delete, the "your list is empty" placeholder for the current category (listen, watch or learn) does not appear. If one delete request fails, nothing tells the user, the remaining selected entries are never deleted, and the loading state stays on. The "select all" checkbox also does not seem to be wired to the right view. The empty placeholder should appear once all entries are really gone. A failure should be reported, and the rest of the batch should still finish.

The batch delete is a chain. The caller gathers the checked rows into `dels` and calls `delChecks(dels)`. That method pops one row, sends `deleteHistory` for its `seqId`, and only continues from the callback. The comment on it says the next pop happens in the success callback, after the row has left `histories`. When `dels` is empty it calls `endLoading()` and `adapter.notifyDataSetChanged()`.

The empty-state check sits in the caller, right after `delChecks(dels)` returns. At that point only the first request has been sent, so `histories` still holds the rows and `histories.size() == 0` is never true at that moment. Moving the switch on `showType` (the "A", "V" and "E" image and texts, then `state_layout.showEmptyView()`) into the empty-`dels` branch of `delChecks` makes it run once, after the last callback. By then every successful delete has already taken its row out of `histories`. I could instead check in each `_onNext`, but the terminal branch is the one place every path reaches, including a batch that ends on a failure.

The second problem is that `_onError` is empty. One failed request leaves `dels` stuck with its remaining rows. `endLoading()` never runs and the rest of the selection is silently dropped. I'll show a toast with "数据出错,请重试." and call `delChecks(dels)` again, so the chain moves on to the next row. The failed row stays in `histories`, and the comment should say that. Stopping the chain on the first error would be the other choice, but then I would have to end loading and refresh by hand in the error path. Continuing reuses the normal ending.

Edge cases. If every request fails, `histories` stays non-empty and no empty view appears, which is correct. If `dels` starts out empty, the terminal branch runs at once, so an already-empty list shows the placeholder. A `showType` outside the three cases skips the switch but still calls `showEmptyView()`, the same as before. Several failures in one batch give several toasts. That is acceptable, though a single summary would be nicer. `getActivity()` could be null if the fragment detaches while requests are in flight. I should check how `BaseToast.showToast` handles a null context.

Separately, `checkbox_all_select` is bound with `R.layout.item_camera`, which is a layout id and not a view id, so it cannot resolve to the checkbox. It should bind `R.id.checkbox_all_select`. `cache_recycle` is also bound to a layout id, `R.layout.fragment_baby_personal`. That one probably deserves its own look, but I'm leaving it alone here.

A test should pin down four things. When every selected row deletes successfully, the category's empty view is shown exactly once, after the last response and not before. When a request in the middle fails, a toast appears, the later rows are still deleted, loading ends, and the failed row stays in the list with no empty view. An empty selection should just end loading. Finally, tapping select-all should toggle the real checkbox.